When a file upload (for example a combined audio recording) is saved, the first write to local storage sometimes fails. The retries and the in-memory fallback are then supposed to save the data, but they receive a stream that is already closed or used up. So they either fail again or store empty or incomplete data for the question. Any retry, and the in-memory fallback, should save the complete file contents, so that a temporary write failure does not lose or corrupt a respondent's upload.

At present, `put(QID, InputStream)` hands the same `inputStream` to `writeFileDataToFileSystem` up to three times. If all three fail, it calls `surveyView.getBytes(inputStream)` to build the Base64 fallback. The `finally` block in `writeFileDataToFileSystem` closes the stream with `IOUtils.closeQuietly` whether the write succeeds or fails. So after the first attempt, every later read hits a closed stream, or at best one that is partly read. The retries cannot work, and the Base64 entry in `fileDataBase64` would hold nothing useful.

I could stop the helper from closing the stream and try `mark`/`reset`, but `FileInputStream`, which the audio receiver passes in, does not support reset. Reopening the source is not possible from here either, since `put` only gets a stream. The simplest fix that always works is to read the whole input into a `byte[]` once with `surveyView.getBytes`, close the original, and then give each attempt its own `ByteArrayInputStream`. The helper can keep closing whatever it receives, because closing a `ByteArrayInputStream` does no harm, so I only drop the comment about the closed-stream problem. The cost is holding the whole file in memory. The Base64 fallback already does that, but only after three failed writes, so the change adds that memory cost to every call. An exception thrown while reading the input now comes out of `put` before any write is tried. That fits its `throws IOException` signature.

Other points still stand. Failed attempts can leave partial UUID files behind. The debug log prints the stream object, not its content. A test should make the first one or two writes fail and check that the saved file, or the Base64 value, matches the full input bytes.